The sticker adapter's view holder calls its image view `font_imageview`, even though it holds a sticker bound from `R.id.sticker`. The name looks copied from a font adapter and misleads anyone reading or extending the sticker list. It should carry a name that matches its content, with behaviour unchanged.

Right now `Sticker_adapter.ViewHolder` looks up `R.id.sticker` into a public `RoundedImageView` field named `font_imageview`. `onBindViewHolder` then takes the `Integer` drawable id from `sticker_list` at the given position and sets it as that view's background. The code works; only the name is wrong, and it suggests font rendering where there is none. I'm renaming the field to `sticker_imageview` and updating its one use in the bind method. This matches the other naming cleanups going in alongside it, such as `app_title` and `close_btn`.

The field is public, so I need to search the project for any outside access to `holder.font_imageview` through this adapter's holder and update those too. The layout id, the binding logic and the null-unboxing caveat noted in the comment all stay as they are. No new test is needed, because behaviour doesn't change. A successful compile plus the stickers still appearing in the list is enough.